The in-call screen no longer compiles after the theme data class and the permission helper were reworked elsewhere. Theme data now reports whether it is a video through a method instead of a property, and the permission helper is used directly without an instance accessor. The in-call fragment needs to follow these new APIs so the app builds and incoming-call theming and number-location lookup keep working.

Right now InCallFragment reads `isVideo` as a property on both the passed-in theme and the one from `ThemeDao.getCurrentSettingTheme()`. It also reaches the permission helper through `PermissionHelper.instance`, reading `phonePermissions` from it. Those members have changed shape, so these call sites have to move to `isVideo()` and to calling `areAllGranted` and `getPhonePermissions()` on `PermissionHelper` directly. `isVideoDownloadSuccess` is still read as a property, so I leave it as is. The DialFragment call site needs the same permission-helper update. Other users of `isVideo` or `PermissionHelper.instance` probably exist, and I still need to search for them.

I am keeping the logic the same. The conditions, the choice of `type` 0 for a downloaded video, and the phone-permission gate on the location lookup all stay as they are. Only the way each value is reached changes. A compatibility shim that brings back the old accessors would also work, but it would leave two ways of reaching the same thing. A test should check that a downloaded video theme still selects type 0 with the right path, and that the location lookup runs only when the phone permissions are granted and the number is non-empty.